The question popup menu decides whether to show the remove-wrong-question entry by comparing the page mode against bare numbers 5 and 6. Readers cannot tell which modes those are, and the check can drift from other code that uses the same numbers. Make the check say which modes it means, and keep its behaviour unchanged.

In TiKuExamModel, the popup code finds popup_remove_error and makes it VISIBLE only when mode is 5 or 6. In every other mode it sets GONE. The same action-type numbers appear as literals in the adapters and fragments, and in the error activity that launches these pages. There, 6 is the redo button and 5 is the analysis button. Those literals are being replaced across the project with named constants on ChapterActivityAQ and AqExamInfoActivityAQ, so this check should use the same names and not keep its own copy of the numbers. The names here are ACTION_TYPE_ERROR_PREVIEW and ACTION_TYPE_ERROR_AGAIN.

I am keeping the if/else and only swapping the operands. The menu should still show the entry exactly when the mode is error preview or error redo. This needs an import of ChapterActivityAQ. The constants must keep the values 5 and 6 so that nothing changes. A quick test should confirm that the entry is visible for those two modes and GONE for the collect, chapter, random and exam modes.